The G-code configuration form has fallen behind the shared desktop UI helpers it is built from. Those helpers are being tidied into one consistent set so the new Gerber board-layout dialog, the purchase footer and the licence popup can reuse them. After that, this form no longer lines up with their names and parameters. The focus point size should also be changed through AppState's own setter, not by assigning a property. The form should look and behave exactly as it does now: section header, numeric fields, focus size rules and Reset.

Today GCodeConfigForm and GCodeConfigHeader use the older shapes of the shared helpers. The header checkbox gets its look from desktopSectionTitleStyle through a `style` argument. The Reset button uses compactButtonPadding. LabeledNumericField hands its callback to DenseNumberField as onValueChange and formats through an extension call, it.formatFixed(decimals). The focus point field writes state.focusPointSizeMm directly in both places that accept a value.

The shared layer is being reshaped for the new dialogs. The board layout dialog and the purchase footer already use CompactButtonPadding. The board layout dialog also calls DenseNumberField with onCommit, enabled and validate. So this file has to follow: DesktopSectionTitleStyle passed as textStyle, CompactButtonPadding on Reset, onCommit for the number field, and the top-level formatFixed(it, decimals). The name onCommit suggests the value is delivered when editing is committed, not on every keystroke. I still need to check that in DenseNumberField. If it holds, the focus size checks run once per committed value, which suits them better than running mid-typing. I am not adding a local adapter to keep the old names, because that would leave two vocabularies in the UI package.

For the focus size I switch to state.setFocusPointSizeMm. It probably exists so AppState can keep its own rules in one place, rather than having the UI poke a field. The branching in the form stays the same. Values at or above state.minFocusPointSizeMm apply. A lower value, when purchased, sets lastError to the physical-minimum message and still applies. Otherwise showPurchasePopup opens and nothing is stored, so the field keeps showing config.focusPointSizeMm. I update the explanatory comment so it names the setter. Reset still goes through state::resetGCodeConfig. Display formatting still only affects how the value is shown, and the callback still gets the full Double.

Other call sites of the renamed helpers probably need the same treatment; I'll search the package for the old names. A test should cover the three focus size outcomes: a value at or above the minimum is stored; a lower value while purchased is stored and sets the warning; a lower value while not purchased raises the purchase popup and leaves the config unchanged. It should also check that Reset restores the focus size along with the other fields.